The table section's visibility API is awkward from Kotlin. The boolean flag is named `visible`, which doesn't follow the `isX` convention. The Android view visibility can only be set through a method call, not read or assigned like a property. I want both exposed as idiomatic Kotlin properties so callers read naturally.

BaseTableSection currently has a mutable boolean `visible` that defaults to true. It also has a `setVisibility(state: Int)` function that writes straight through to `view.visibility`, with no matching getter. So callers can hide a section's view but cannot ask what its visibility is. The boolean also reads oddly next to Kotlin's `isX` convention for booleans. I'll rename the flag to `isVisible`. I'll replace the setter function with a `visibility: Int` property whose getter and setter both delegate to `view`, so there's no separate backing state that could drift. The two meanings stay separate: `isVisible` is the section's own logical flag, while `visibility` mirrors the Android view state.

Renaming means every reader of the old name has to be updated. TableSection.updateDividers checks it to decide whether `showDividers` is 0, and other call sites of `visible` and `setVisibility(...)` probably exist and need a look. A test should pin down that setting `visibility` shows up on `view.visibility` and is read back unchanged. It should also check that dividers are suppressed when `isVisible` is false.